Several click handlers in this activity run parameterised SQL through `execSQL` with a single `?` placeholder but pass two strings as bind arguments. On Android this mismatch is probably rejected at runtime, so these handlers fail on their SELECT and DELETE statements instead of running them.

Each statement should receive exactly as many arguments as it has placeholders, so it runs cleanly. The DELETE should still remove only a row whose name equals the intended value and leave the table untouched when nothing matches. The same mismatch appears in other activities and should be fixed there too.

Several handlers in this activity share one pattern. Each builds a `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside a try block, with a finally that closes the database and then the helper. Each statement has one placeholder, `WHERE name = ?`. Yet each call passes a two-element `String[]`, such as `{"zkmwqdstobwaaziu", "opyfvkqtyubijouekblhkvko"}` for the query on `giojbyulqcqwvfsg`. The same holds for the SELECTs on `jywekofclhmrkctl`, `ciufzlpzfmckctdgoeqdbrcqo`, `cxvkiurlllttwuciy`, `fxonggribghhhhvqsitixskg` and `dcqgdnuymogeqvjk`, and for the DELETE on `neoyrplbsnnungoz`.

The cause is a count mismatch between placeholders and bind arguments. As far as I know, Android's statement binding checks that count and throws an `IllegalArgumentException` when too many arguments are supplied, rather than ignoring the extra one. So these statements most likely never execute. The finally blocks still release the database and helper, but the exception propagates out of the handler. The comment above the DELETE also reflects the confusion: it says the row matching "the first argument" is removed, as if a second argument had a role.

There are two ways to make the counts agree. One is to add a second placeholder, for example matching either name. The other is to drop the extra string. The code itself favours the second. The DELETE's comment describes removing only a row whose name equals one value and leaving the table untouched otherwise, and nothing in the surrounding code uses the second value. Adding a placeholder would change what these statements select or delete. Catching and swallowing the exception would hide the failure without making the statement do anything. So I keep the first string in each array, remove the second, and leave the SQL text, table names and try/finally structure as they are. I also reword the DELETE comment to speak of "the bound argument", because only one will remain.

For edge cases, the DELETE must still be a no-op when no row's name matches. The comment notes that the helper's table is created empty, so in practice nothing is removed, and that should not raise an error. The close order in finally does not change, so a statement that still fails for some other reason will still release the file handle. I should check that I catch every occurrence in this file, since the pattern repeats across handlers with different variable names (`database`, `database2`).

The same two-argument arrays appear in other activities, including `VideoMenuActivity`, `NavigationActivity`, `StorageMainActivity`, `MainActivity2` and `RelayActivity`. They get the same treatment, including the matching DELETE comment in `VideoMenuActivity`. A search across the project for `WHERE name = ?` paired with a two-element array is worth doing so that no remaining call keeps the mismatch.

A test should pin down that each affected handler's statement executes without throwing, which is the core regression. For the DELETE, it should insert a row with the bound name and one with a different name, run the handler's statement, and assert that only the matching row is gone. A run against an empty table should leave the table empty and raise nothing. A small check that `execSQL` with one placeholder and one argument succeeds, while two arguments fail, would also document why the arrays must stay in step with the SQL.